The prompt screen's header icon is drawn by its own separate status-icon component, so it does not match the loading visual used on the app's other screens, such as the start page and Home. The header should show the app's shared animated visual, still driven by the loading state, so it looks like the rest of the app. The row of tone chips under the prompt field should work exactly as it does today.

Today the header of PromptScreen calls StatusIconKt.StatusIcon with iconSize, 6, 0, the composer and the current value of the loading holder. The UI pieces are moving onto the shared helpers in UiComponents, which the other screens already use (remember, openColumn, SoftCard). So I point the header at the shared animated component in UiComponents and keep the same arguments, so it still reacts to loading. The chip row's body also moves onto the shared content class. It is built from the same seven holders (prompt, request, result, error, loading, scope, text) as before and stays under the same group key, 96982604, so its place in composition does not change. The comment that names the classes sharing those holders with SubmitKeyboardAction needs the new name too.

Other callers of StatusIconKt probably need a look before that class can go. A test should check that the header animates while loading is true and stops when it is false. It should also check that the chips still set the tone and start a request with the same state, and that the result card and error still update.